The clip category page opened from a clip shows that clip as it was when the page opened. If the user then likes, unlikes or shares it, the page stays stale. It should re-read the clip whenever it changes, so the counts and like state it shows stay current.

The clip category page needs three things from the DI container: the clip scopes' controllers, an assisted factory it is constructed with, and a way to hear that a clip changed. Right now StorytellerDi provides none of them as Providers. ClipStatusStore updates the memory source and the like and share services, but nothing announces that change to screens. So I add a single ClipEvents instance, kept private, behind clipEventsProvider. ClipStatusStore then emits the clip id on each like, unlike and share. The page's ClipStateOwner reloads only when the id matches its own clip.

I choose one shared flow instance over a new one per get(), because emitters and collectors must share it. The flow has a small extra buffer, so tryEmit from the store succeeds without waiting for collectors. Excess events may drop, and a later reload covers that. The ActionMarker factory wraps an empty anonymous ActionMarker, since the interface has no members yet. clipScopeManagerProvider just defers to clipScopeManager. A test should pin down that liking a clip emits its id and that the page's clip reloads only for a matching id.